Several activities pass arguments with explicit `(Object)` casts that add nothing. The owner certification screen casts every image address or picked file path to `Object` before handing it to `GlideUtils.loadObject`. The `showError` handlers in the account details, third-party account binding, registration and friend-circle screens cast the message string to `Object` before passing it to `DebugLog.log`. These casts clutter the calls and hide what type is really being passed. Remove them so the calls read plainly. Nothing the user sees should change: the same images load into the same views, and the same errors are logged and toasted.

On the certification screen, when `state_name` is neither "审核未通过" nor "未实名认证", the code builds four image-server URLs by joining the `viewImg&path=` prefix with `id_card_photo`, `driver_license_photo`, `driver_img` and `self_photo`. It wraps each whole concatenation in parentheses, casts it to `Object`, and passes it to `GlideUtils.loadObject` along with the matching preview view. In `onActivityResult`, for request codes 25, 23, 24 and 26 with `RESULT_OK`, it does the same with `Matisse.obtainPathResult(data).get(0)` after storing the photo part. Every one of these arguments is already a `String`. The cast changes nothing at compile time that the reader needs to know, and it makes each line harder to scan.

Nothing is broken here. The casts are noise spread across the project, and the same pattern shows up in four `showError` implementations that do `DebugLog.log((Object) msg)`. I want to clean them up together so the style is consistent, instead of fixing one screen and leaving the rest.

The one real risk with dropping an upcast is overload resolution. A cast to `Object` forces the compiler to choose an `Object`-typed overload. If `GlideUtils.loadObject` or `DebugLog.log` also has a `String` overload, removing the cast would quietly send these calls to a different method. Before touching anything I need to look at both helpers. The name `loadObject` suggests a single `Object`-accepting method, and `DebugLog.log` probably takes `Object` too, but I won't assume that. If a `String` overload exists, I need to confirm that it does the same thing, or keep the cast where it matters. The alternative of keeping the casts and adding comments would preserve noise for no gain, so plain removal is the better route, provided the overload check comes out clean.

The edge cases carry over unchanged. A null `id_card_photo` still becomes the literal text "null" in the URL, exactly as before, because string concatenation happens before the call either way. The `get(0)` on the Matisse result still assumes at least one path was returned. `idCardPhotoPart` is still assigned only in the request-code-25 branch, while the other three branches call `putPhotoPart` without keeping the result. I'm leaving all of that as it is, since this is a readability change. The click listeners being cleared on `lyt_id_number` and `lyt_driving_licence` in the submitted state also stay as they are.

For verification, the project must compile with the casts gone. On a device, an already-submitted certification should still show its four stored photos. Picking an image for each of the four request codes should still show it in the right preview. Triggering `showError` on each of the four list and registration screens should still log the message and show the toast, and the account details and friend-circle screens should still stop their refresh or load-more state.